The swipeable task row in the list still takes the old `TaskValue` type. The rest of the list, including the per-row content that builds it, now works with the app's `com.yomal.todoapp.data.model.Task`. The row's constructor also assigns its fields before calling the superclass constructor, so it does not compile. The row should accept the app's `Task` and build cleanly, so the list can show, open and swipe-delete tasks again.

Today `AnimatedTaskVisibility` stores a `data.TaskValue` with the dismiss state, the icon-rotation state, the view model, the swipe callback and an index. Its `invoke` copies that task into a local and hands it on to the foreground content. The new row content for the list builds this lambda from a `Task` taken out of the list, so the field and constructor types no longer match. The constructor also sets every field and only then calls `super(3)`. Java only accepts an explicit superclass call as the first statement, so this will not compile.

The fix is to switch the import, field, local and constructor parameter to `Task`, and to move `super(3)` to the top. The fields are final and assigned right after it. Probably nothing in `Lambda`'s constructor reads them, but that is worth a quick check. I could keep `TaskValue` and convert at the boundary instead, but that leaves two task types moving through the same row. The neighbouring classes (`SwipeItemContent`, `TaskCheckHandler`, `TaskCanvas`, `TaskAtIndexGetter`) are moving to `Task` and to `isDone` in the same pass, so one type is cleaner.

I keep the composable key -819888980 as it is, since these keys must stay distinct. A test should check three things:
- a `Task` passed to the constructor is the one forwarded to the item content;
- the swipe callback and index reach it unchanged;
- the project compiles with no remaining `TaskValue` references.